When a plot view's picture shrinks, the stale parts outside the new limits stay on screen. Also, listeners are never told when the view transformation changes. I want shrunk areas to be erased, and view listeners to hear about transformation changes so dependent components can react.

Right now invalidateView clips the dirty rectangle against getLimits() alone. If the limits shrink below the component's actual width or height, the region between the new limits and the component edge is never repainted, and the old drawing lingers there. The fix is to clip against the larger of the limits and the component size in each dimension. That way anything the view still occupies gets redrawn. I considered clipping only to getWidth/getHeight, but that would lose the case where the limits exceed the visible size in a scrolled view, so I take the max.

In the transformation setter, createViewTransformationChangedEvent builds an event, but its result is thrown away, so nobody is notified. I'll keep the event and call notifyViewListeners after newCache(). Then listeners see the rebuilt cache rather than the stale one.

Stacked views probably rely on this to recompute their own limits, including height, so that code needs a look too. A test should check that a stack holding a tall child inside a smaller frame reports the child's height in its limits.